Saving the profile edit screen crashes for a user whose divisions list is null. Separately, the list of fields passed to the UI after loading can probably still change while the UI thread reads it. Saving should work without divisions, and the UI should get a stable list of loaded fields.

When loading finishes, a Runnable is posted to uiHandler that calls listener!!.onFieldsLoaded(fields). That Runnable runs later on the UI thread, and it holds a reference to a mutable collection, not its contents. If the loading code or a later reload changes that collection in the meantime, the listener may see a half-updated list or hit a concurrent modification. I will build a plain ArrayList copy of profileFields on the loading side, store it in a local typed as List<ProfileField>, and pass that copy to the listener. I still need to confirm that profileFields is the complete set the listener expects in place of fields. A test should change the source list after posting and check that the listener still gets the earlier contents.

On save, updatedUser.divisions!! throws when a user's divisions list is null. The loop only re-adds divisions with memberHidden set, so a null list should just mean there is nothing to re-add. Using orEmpty() gives that and leaves the selection unchanged. A test should save for a user with null divisions and expect no exception.